Video-on-demand programme data arrives with chat-room details (channel id, chat-room type, chat type and room id), but `VodProgramBean` has no fields for them, so they are dropped. The VOD programme model needs to carry these values so that its chat features can use them.

Today `VodProgramBean` holds cover images, creation time, pid, play and share URLs, programme id, summary, title and path. It has nothing for chat. `EPGBean` currently declares `chatRoomType`, `chatType` and `roomId` with getters. Those belong with the VOD programme, so I am moving them out of the EPG bean and into this one. I also need `channelId` here, since `EPGBean` keeps its own copy of that field.

I'm adding private fields `channelId` (String), `chatRoomType` (int), `chatType` (int) and `roomId` (String). Each gets a plain getter that follows the class's existing style, placed in alphabetical order among the other members. No setters are needed because the data is filled in by deserialization. The class implements Parcelable, so I still need to check its parcel write and read code and include the new fields in matching order there. Otherwise they are lost when the bean passes between screens. Any callers that read these values from `EPGBean` also need a look. A test should populate the bean from JSON, round-trip it through a Parcel, and confirm that all four values survive.